The feed adapter for the circle list, and the related adapters and fragments, are full of explicit casts on views fetched from a view holder or a dialog view, plus a String cast on the first image URL. The lookup calls already return the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. The goal is to drop them everywhere with no change in behaviour: every row, image load, video tag and dialog button should bind and respond exactly as before.

In `convert` for `BuiCircleAdapters`, several view lookups go through `holder.getView(...)` and are then cast to the declared local or field type. That covers `TextView` for the name and comment counts, `ImageView` for `iv_share`, the avatar and `iv_common`, `LinearLayout` for `comment_item_parent`, and `XVideoView` for the video view. Some lookups in the same method, such as `comment_num_tvs` and `commentParent`, already skip the cast and compile fine. That tells me `getView` on this `BaseViewHolder` is generic and infers its return type from the assignment target. The casts add nothing.

The same goes for the image path. `ImagUrlUtils.getImag((String) homeList.getListImage().get(0))` casts an element that is probably already typed as `String`. The `BuiMainAdapter` call site has the same redundant cast. I need to confirm the list's element type before removing the cast. If it were a raw `List`, the code would stop compiling, and that would surface at once rather than fail quietly.

I'm keeping the clean-up mechanical rather than restructuring. One tempting option is to replace the repeated lookups with `holder.setText` chains or cached view references. That would alter the recycling logic, which the comments describe with care: cleared preview lines, the cleared Glide target stored under the `R.id.iv_h` tag, and the bound item stored as the video view's tag. This work is only about removing casts. The `(SimpleTarget<?>) imageViewH.getTag(R.id.iv_h)` cast has to stay, because `getTag` returns `Object` and `Glide.clear` needs a target. The same distinction applies in the fragments: `findViewById` is generic on the platform versions the project builds against, so I can drop those casts too. Any cast on a plain `Object` return stays.

On edge cases, removing a cast does not weaken any type check at runtime. With generic inference, the compiler inserts the checkcast at the assignment. A layout whose view type doesn't match the declared variable would still fail with the same `ClassCastException` at the same line. Where inference could change meaning is a call used without a target type, such as an argument to an overloaded method or a chained call. Every site here is a plain assignment to a typed local or field, so inference lands on the declared type. I'll still scan for any site where the result is passed straight into a method, since dropping the cast there could pick a different overload or fail to compile.

The other adapters and fragments in the feature get the same treatment so the codebase stays consistent. That includes `BuiMainAdapter`, `BuiFansAdapter`, `BuiFansAdapters`, and the `onView` dialog handlers in `BuiMainFragment` and `MainHomeFragment`. One comment in `MainHomeFragment` says the casts must match the dialog layout's view types. Once the casts are gone that wording is wrong, so I'll reword it to say the variable types must match. The constraint itself still holds.

Since nothing should behave differently, the useful checks are that the module compiles and that lint no longer reports redundant casts in these files. On the behaviour side, a smoke test of the circle feed should confirm a few things. Picture rows still load the first image into the horizontal view, video rows still carry the bound `homeList` as the video view's tag, and the comment and product click callbacks still fire. The dialogs opened from the fragments should still wire up their buttons for each `types` value.